Loading more shapes in the shape editor pages wrong: the list paging is tied to an unrelated counter, defaultSelectMode, not to the fragment's page number. Scrolling should request each next page in order and leave the selection mode alone.

EditorShapeFragment keeps `pageNo` starting at 1, but it is private. So the extracted helpers, ShapeFragmentListener and ShapeListDataConsumer, read and bump `defaultSelectMode` as if it were the next page. That probably sends the wrong page number and changes selection state on every successful load. The helpers also need the fragment's `PhotoMaskViewModel` and close callback, and those are private too. I'll make `pageNo` and `closeListener` internal and point the helpers at `pageNo`.

For the view model, I'll keep the `viewModels` lazy delegate and expose it as internal `viewModelDelegate`, with `viewModel` delegating to it. EmojiStickerFragment and EditorStickerDialogFragment follow the same pattern, and both paths share one lazily created instance. The paging rule stays as it is: a non-empty page advances `pageNo` by one and calls loadMoreComplete, while a null or empty page calls loadMoreEnd without advancing. A test should check the page numbers requested across several load-more calls, and that `defaultSelectMode` does not change.